The contact module's IVR data still refers to the point-of-contact model by an old name that no longer matches the Mocca-prefixed models in util.moccamodel. IvrData should carry MoccaPointOfContactUiModel so the contact screen and view model agree on one model and the module builds consistently.

IvrData is a sealed, Serializable hierarchy. Its IvrPointOfContact case wraps a pointOfContactUiModel typed as PointOfContactUiModel from util.moccamodel. The contact view model is moving to the Mocca-prefixed names (MoccaPointOfContactUiModel, MoccaDirectCallUiModel and so on), so IvrData has to change too. Otherwise a model passed to onPointOfContactSelected would not match what IvrPointOfContact holds. I am only changing the import and the property's type. I am keeping the property name pointOfContactUiModel so its callers keep compiling. I am also updating the KDoc, which names the model that must be Serializable.

MoccaPointOfContactUiModel is currently internal. A public data class like IvrPointOfContact cannot expose an internal type, so the model has to become public as well. That is a companion change. The class comment warns that Java serialization fails at runtime if the wrapped model isn't Serializable. I still need to check that MoccaPointOfContactUiModel implements Serializable, because its declaration doesn't show that clearly. A test should write an IvrPointOfContact through an ObjectOutputStream and read it back equal.